The speed report screen's live download and upload readings are unreliable. Byte totals are held as floats, which cannot represent large cumulative counters exactly, so once a device has moved a lot of data the per-interval deltas get rounded and the displayed speed jitters or drops to zero. Readings can also be inconsistent between samples. The per-app usage map is also shared between the background sampler and the UI without protection. The speeds should stay accurate over long uptimes, and the screen should not risk corrupting shared state.

Right now the sampling loop keeps mDownloadBytes and mUploadBytes as floats seeded with -100, and the two speed fields as floats seeded with 0. Each pass sets the speed to TrafficStats.getTotalRxBytes() (or Tx) minus the stored float, then calls TrafficStats again to refresh the baseline. That has two faults. First, a float has only about 24 bits of mantissa, so once totals pass a few tens of megabytes, subtracting them loses precision and small deltas vanish. Second, the counter is read twice per pass, so bytes that arrive between the two reads drop out of the next delta. I'm changing all four fields to long, keeping -100 as the "no baseline yet" marker, and advancing the baseline by adding the computed delta rather than reading TrafficStats again. Then every byte lands in exactly one interval. The division by 1024f still produces the float kilobyte value for display.

The same pass writes into speedVector2 and then presumably hands it off. Reusing one mutable object means the consumer may see fields overwritten by the next sample. So I allocate a fresh SpeedVector2 on each pass before filling it. appUsageMap is read and written from the worker thread and probably from the UI side, so I'm switching it to a ConcurrentHashMap. The map holds no null keys or values, so that type fits. The HashMap import may still be used elsewhere, and I need to check that.

A test should feed a large starting total, for example several gigabytes, and then small increments, and check that the reported delta equals the increment exactly. It should also check that each published sample is a distinct object.